The reader's menu and settings panels crash when the menu page color hasn't been set yet. The boxed Integer color is handed straight to the color-to-drawable converter. A missing color should fall back to a default instead of crashing, so these screens open reliably.

In the style-settings binding, `menuPageColor` is a boxed Integer. It goes directly into `Converters.convertColorToDrawable` before `ViewBindingAdapter.setBackground` on `styleList`. The converter takes a primitive int, so a null `menuPageColor` is auto-unboxed and throws. This happens on the first full rebind, covered by mask 0x5, whenever the variable hasn't been assigned. Elsewhere these bindings already route colors through `ViewDataBinding.safeUnbox`; the title text color, for example, uses a `safeUnboxMenuTextColor` value. I'll wrap the argument in `safeUnbox` the same way. The alternative is a manual null check with a chosen default color. That would drift from how the sibling bindings behave.

A null then yields 0, which is fully transparent: the background clears instead of crashing, and that is acceptable. The same boxed-color pattern shows up in the aloud, habit, general, appbar and style-activity bindings, including `convertColorToColorStateList` tint calls. Those need the same treatment, and other bindings probably need a look too. A test should inflate the binding with `menuPageColor` left null, call `executePendingBindings`, and check that it does not throw and that `styleList` gets a background.